The repeating vibration receiver still reads CydeRoMainService's old color-based fields, `activeColors` and `lastColorEntry`. The service state has been renamed around blinks, so this receiver must use the same shared state as the sound and screen receivers. Otherwise the repeating vibration goes out of step with what the service actually shows.

Right now the vibration receiver stops repeating when `CydeRoMainService.activeColors` is empty. Otherwise it vibrates once, for the key of `lastColorEntry`, and only if that entry is non-null. The service state is being renamed across the app: the active list is becoming `activeBlinks` and the entry being shown is becoming `currentBlink`. The sound receiver, the screen receiver and the battery receiver are moving to these names. This receiver has to follow, or it reads fields that no longer match the service's state. I keep the logic exactly as it is: the same emptiness check and log message, the same null guard, and one `vibrate2` call for the current entry's key rather than one per active entry. That matches how the sound receiver handles the same case.

Other callers of the old names probably still need a look, since other files change too. A Robolectric test built on the shared base that resets `activeBlinks` and `currentBlink` should pin two things down. First, an empty `activeBlinks` produces no vibration. Second, a set `currentBlink` makes the receiver vibrate for that key.